The place detail screen (PoiDetailChapter) has no shared place to keep the fetched details and blog entries for the place it shows. Other parts of the app cannot reach that data. The state should hold both, and read as empty until they load.

AppState already carries the search and detail context: lastSearchTitle, detailTitle, detailType and detailRequested. It has nothing for the loaded detail record of a place or for its blog results. A new PoiDetail class in the scenario package collects the poi fields, the Search_Detail_Poi sub-items, gas station prices and live parking counts, and it has a clear() method. I plan to add two public fields to AppState, poiDetail and blogInfo. The second has the BlogSearchData type from the same package. I'm keeping them public so they match most of the fields nearby.

Both fields start as null and stay null until loaded, and the doc comment says so. Any code that reads them has to check for null first. The loading code and PoiDetailChapter still need to fill these fields. I also need to decide whether a reset should null them or call clear(). A test should confirm that both fields are null on a fresh state and are set once the detail has loaded.